The static field on AppInfo that holds the server-issued session id is named sdkName. That name hides what it stores and invites misuse by anyone reading or setting it. The field should carry a name that says it holds the session id. Behaviour should not change: the first non-blank id received is still kept.

AppInfo.sdkName is a public static string. Despite the name, every writer stores the "sessionid" value from the "ftad" object in it, and every reader sends it as the "sessionid" request parameter. The writers are FtAdConfig, AdResponse and WallResponse. The readers are AdParams and NotifyConfig. Each writer only assigns when the field is still empty or blank, so the first response wins. Comments in AdResponse and WallResponse even refer to "sdkName" when they mean the session id. The mismatch is purely in naming. I rename the field to sessionId rather than add a getter or wrapper, because callers already touch the field directly and a plain rename keeps the change mechanical.

Every reference has to move together: the three parsers, the two request builders, the comments that say "sdkName", and the tests in AdRulesTest and WallViewTest that reset and assert the field. Any other use across the project still needs a look. The guard conditions and their isNotEmpty and isBlank checks stay exactly as they are. The tests should keep pinning first-wins behaviour. After resetting sessionId to null, parsing "s1" and then "s2" must leave "s1", and FtAdConfig parsing must leave "s9".